The map navigation helper still depends on the project's own text utility for a case-insensitive comparison and reports failures through an older crash-reporter entry point. Other classes are moving to the Kotlin standard library for string handling and to a single exception-builder call on the crash reporter. This class should do the same, so that the old helpers can eventually go and every error report is built the same way. Behaviour should not change: "work" destinations are still recognised regardless of case, and launch failures are still reported.

Today the destination-type mapping calls TextFunctions.matches(destination.getDisplayName(), "WORK", true) to tell a work destination from a home one under case 2, returning "TYPE_WORK" or "TYPE_HOME". The three catch blocks that guard the startActivity calls each begin the report with getCrashReporterInstance().newReport(), then chain setCause, enableReportToUser and enableReportToDeveloper with the errorMessage string, and finish with buildAndManage. Elsewhere the same reporting goes through getErrorManager() or newReportBuilder(), so there is no single way to start a report, and that is what needs fixing.

I am switching the comparison to kotlin.text.StringsKt.equals with ignoreCase true. That is the Kotlin equals-with-ignoreCase function, which accepts a null receiver. I am assuming matches with true meant the same case-insensitive whole-string equality. If it was a regex or partial match, the new call could classify some names differently, so I need to check its implementation before swapping. For reporting, I replace newReport() with createExceptionBuilder(), the same entry point DateTimeUtils and BaseExecutorService are moving to. The rest of each chain stays as it is, including the user-facing message and buildAndManage. I keep the comment saying failures are reported, not rethrown. The import of textutil.TextFunctions goes and kotlin.text.StringsKt comes in.

Beyond this file, the older entry points and the textutil helpers should only be removed once nothing else calls them, and that still needs a search. A test should pin the mapping: "WORK", "work" and "Work" give TYPE_WORK, another name gives TYPE_HOME, and a null display name gives TYPE_HOME rather than throwing. A second test should check that a failing startActivity produces one report carrying the exception and the errorMessage string.